The normalization replacements class checks for the OCR filter with a hard-coded "OCR" string literal. If the OCR plugin's extension name ever differs from or drifts away from that literal, replacements stop being applied without any warning. The check should instead follow the plugin's own declared extension name. While in this class, I also want the Javadoc typo "replecements" fixed, and the vague local names (s1, s2, split2) replaced with descriptive ones, so the parsing code is easier to read and maintain.

Right now getReplacements returns an empty list unless EnumParser.isInList finds "OCR" in the profile's FILTERS string. That literal duplicates the plugin's name. OCRPlugin already exposes EXTENSION_NAME, and that constant is the name the filter is probably registered under. Referencing the constant keeps this check tied to the plugin. If someone renames the extension, the check follows along and doesn't silently go dead. I need to confirm OCRPlugin is reachable from this class, either through the same package or an existing import, and that EXTENSION_NAME currently equals "OCR". If it does, behaviour is unchanged today, and the only gain is protection against future drift.

The rest is readability. In the stream reader, split[0] and split[1] are decoded into s1 and s2, and the pair is kept only if both are non-null. Calling them original and replacement matches how the Pair is built and what the file format means. In hexToString, split2 holds whitespace-separated hex tokens, and each one is parsed base 16 and cast to a char. Calling it hexCodes says exactly that. None of this touches control flow. A token that fails to parse still follows the existing catch path, and a line where either side fails is still dropped. I'm deliberately leaving that logic alone. The Javadoc "replecements" gets corrected too.

For tests, the useful thing to pin down is the filter gate. A profile whose FILTERS list contains OCRPlugin.EXTENSION_NAME should yield replacements. A profile without it should yield an empty list. A small check that "41 42" decodes to "AB" would guard the renamed parsing code.